The skill page and the other health pages open over plain http, so they load unencrypted and tests only check loose URL fragments. Every web page launched from the health and life screens should use https. Tests should fail if any of them falls back to http.

In HealthHomeLifeServiceAdapter, the item click listener on homeSkillAdapter1 hard-codes the skill page address with an http scheme and passes the clicked skill's id to WebViewActivity.startWebActivity. Other h5 page addresses are hard-coded in several other places: the LifeFragment click handler, SKILL_PAGE_URL, the four cases in MedicalHealthClickListener, and HEALTH_VISIT_URL in HealthFragment. Changing just one of them would leave the others loading over http, so all of them need to switch to https together.

I am only changing the scheme in each literal. Merging the Java adapter's copy into SKILL_PAGE_URL could be nicer, but the host differs from that constant, so I keep the address as it is. Nothing else in the click path changes: the id lookup and the StatService event stay as they are. The tests in MainTabsTest should require the launched keyWebUrl to start with https, for both the consult page (ending in ?type=4) and the skill page.